Several editing screens, including the filter screen and the add-audio preview screen, each build their own navigation back to the save screen: the same intent with the video path, then closing, then a slide animation. Returning to that hub should behave identically everywhere and be maintained in one place.

Today Smv_FilterActivity opens Smv_SaveActivity in two places. On ffmpeg success it passes output_path as "VideoPath" with the forward slide (slide_from_right, slide_to_left). In onBackPressed it passes videoPath with the backward slide (slide_from_left, slide_to_right). In both cases it starts the activity, calls finish() and then overridePendingTransition. Smv_PreviewAddSelectedAudioActivity repeats the same pattern in its back handler and its broadcast receiver. The only differences between call sites are the path and the direction, so I'll give BaseActivity one protected helper that takes the path and a forward flag.

A single boolean is enough because only these two animation pairs are used. A helper that takes both anim ids would just reopen the door to mismatched pairs. Once this is in place, the Intent import in the filter screen is unused and comes out. The add-audio screen keeps its import because its receiver still uses Intent. A test should check that the success path and the back path each reach Smv_SaveActivity with the right "VideoPath" extra and the right transition, and that the current screen finishes.